The generated JiBX binding classes still expect elements in the old InsuranceService namespace. The service now sends its messages in a different namespace, so regions, policy, risk and related elements are not recognized and unmarshalling fails. The bindings need to match and produce the new namespace so requests and responses parse again.

Right now JiBX_bindingRegions_access hardcodes the old namespace URI in three places. It is in isPresent, which calls ictx.isAt, and in unmarshal, which calls parsePastStartTag and parsePastCurrentEndTag around Regions.JiBX_binding_unmarshal_1_0. isAt is a case-sensitive test on namespace plus local name. So once the service emits "regions" under the new InsuranceAlfaService URI, isPresent returns false, and the strict parse calls throw. The element name is correct; only the URI is wrong. The fix is to swap the URI string everywhere it appears and leave the element names and unmarshal calls as they are.

The same literal is repeated in every access class: Policy, Risk, Risks, RiskFranshize, PolicyRisk, PersonEditPolicy, and the inline unmarshal in NewPolicty. All of them have to move together, or a nested element would stop matching. The marshalling side of these classes probably writes the same URI and needs checking too, so output stays in line. A round-trip test should parse a document in the new namespace and confirm that one in the old namespace no longer matches.